The promo callbacks in PromoLambda still refer to the old button-label class (ScreenButtonContent) and the old action class (ActionRunner). The shared Compose button helpers are being consolidated into the keyboard compose package, and other screens are switching to the consolidated classes. PromoLambda needs to follow so that the project builds against one set of helpers. Each promo branch must keep drawing the same button label. Each promo click must keep affecting the same loading and error-message state as it does today.

Today PromoLambda selects a branch by index. In the first drawing branch, it remembers an ActionRunner built from loading, errorMessage and the selector 1. It stores that object with composer.g0 only when composer.M() returns the empty marker R.l_2.a. It then passes the object to N.S0_2.j, with the label slot built from ScreenButtonContent(context, 21). Two later branches remember ActionRunner with selectors 5 and 4. Their labels come from ActionButtonContent with 7 and 6. The need is not a behaviour bug. The old classes are being replaced, and other files are to move the same way. For example, PrivacyPageContent is to swap ButtonLabel for the keyboard compose ActionButtons with selectors 19 and 20.

I will point the label import at the keyboard compose ActionButtons, keeping selector 21. I will replace all three ActionRunner constructions with the new reset action class, using the same arguments and selectors 1, 5 and 4. That class takes no import, so it probably lives in PromoLambda's package; this still needs a look. I am not keeping thin aliases under the old names. That would leave two parallel sets of helpers, which defeats the consolidation. The ActionButtonContent import stays because the selector 7 and 6 branches still use it.

The main risk is selector meaning. The integers are switch keys inside the helper classes. I must check that ActionButtons maps 21 to the same label ScreenButtonContent did. I must also check that the reset action maps 1, 4 and 5 to the same effects on loading and errorMessage as ActionRunner. The remember pattern, group keys such as -540137591, and the 805306374 and 510 arguments stay as they are, so composition slots are unaffected. A test should click each promo button and assert the same visible label. It should also assert that each click resets loading and errorMessage exactly as before.